Calls have several related problems. When a call ends, audio focus is sometimes not given back, so other apps stay ducked or muted. Ending a call that has a linked session can release the wrong session and leave the linked one alive. Walking the session list while another thread changes it can fail. Anonymous calls send a From value with a stray ">". Extracting the user part of a URI gives wrong results when parameters come before the "@". These should all behave correctly so call teardown, caller identity and audio routing are reliable.

The audio focus bug comes from how the listener is tracked. `requestAudioFocus` calls `createAudioFocusListener()` and then requests focus with `audioFocusListener`. `abandonAudioFocus2` later abandons with whatever `audioFocusListener` holds at that moment. Android matches the abandon call against the listener that was registered. If the listener has been recreated since, or if `abandonAudioFocus2` runs on a different session instance than the one that requested focus, the abandon does not match and focus stays held. I plan to record the listener that was actually registered in a static field at request time and abandon with that one. Making it static fits how `audioFocusHeld` is used, as a process-wide state. One case needs a look: if abandon is called before any request, the stored listener is null, and I should confirm that passing null is harmless.

In `isSingleCallSessionExists`, the conference branch iterates `sessionRegistry.entries()` with no lock. Another thread adding or removing a session during that loop can cause a concurrent modification or an inconsistent result. I will wrap the loop in `synchronized (sessionRegistry)`. That only helps if the code that mutates the registry locks on the same object, so I still need to check every put and remove.

`releaseSession` has a plain logic error. It checks that `session.linkedSessionId` is present in `sessionRegistry`, but then calls `session.release()` on the session being torn down rather than on the linked one. It also does the check and the later removal as separate steps. I will fetch the linked session with `sessionRegistry.get` inside a `synchronized (sessionRegistry)` block, release that session if it is non-null, remove its entry, and keep the existing STN registry cleanup nested inside. This gives a lock order of `sessionRegistry` first, then `stnSessionRegistry`. I need to confirm nothing else takes these two locks in the reverse order, or the change could deadlock.

The anonymous From value is set to "sip:anonymous@anonymous.invalid>", with a trailing angle bracket that does not belong in a bare URI. I will drop the bracket. Any code that wraps this value in angle brackets later should then produce well-formed output, which is worth checking.

The user-part helper strips the scheme and then cuts at '@' whenever '@' is present, falling back to ';' only if there is no '@'. For a URI like "sip:123;isub=1@host", that returns "123;isub=1". The fix is to cut at ';' when it exists and either there is no '@' or the ';' comes before the '@'; otherwise cut at '@'. If neither character is present, the whole remainder is returned, as it is today.

Tests should cover the user-part helper with these inputs and expected results:
- "sip:alice@host" gives "alice".
- "sip:123@host;user=phone" gives "123".
- "sip:123;isub=1@host" gives "123".
- "tel:+123;ext=4" gives "+123".
- A bare number gives the number unchanged.

A further test should show that tearing down a session with a linked id releases and removes the linked session. Another should check that abandoning focus uses the same listener instance that was passed to `requestAudioFocus`.